After a fix-install, the Update Manager's debug log is always looked for under the temp files directory. That is only right for image-writer installs. For other installs the log sits in the install directory, so it never gets collected, and failures there are harder to diagnose.

In the finally block of FixInstallPanel's install flow, copyDebugLog is always given tempFilesDir. The comment there says both operations read the log from under the temp files dir. That premise is wrong: the Update Manager writes its debug log relative to where it was installed. For an image-writer install that is tempFilesDir. For a normal install it is the directory returned by getInstallerAccess().getInstallDir(). So in the normal case we copy from the wrong place and probably get no log at all.

I'll choose the directory from isImageWriterInstall(). If it is true, I keep tempFilesDir. Otherwise I wrap getInstallDir() in a File. The call stays in the finally block, so the log is still copied after errors such as the registered failedUpdateManagerInstall. I still need to check whether getInstallDir() can be null or empty that late in the flow. A test should check which directory copyDebugLog receives in each mode, including when the install throws.